InviteViewModel still compiles against the old InviteRepository in the repository package. That repository is now meant to live in gl, and the invite code, including a new interactor for nudging or thanking invite sign-ups, uses it from there. The view model has to keep collecting invite updates through the relocated repository, so that the screen still shows shareable URLs and sign-up details.

Right now the view model imports repository.InviteRepository. Inside a coroutine launched on the dispatcher, it calls observeInvite() and collects the result. Each emission stores invite.shareableUrl and posts InviteDetailsView.fromInvite(invite) to signupsEvent. The repository is moving into the gl package, where the new InviteSignupInteractor already imports it. There the flow accessor is named getInviteFlow() rather than observeInvite(). So the view model needs only two edits: the import path and the method name. The collection body stays as it is.

I'm not changing the behaviour the comment warns about. Every call still launches a fresh collector that also posts. That is a separate concern from this rename. Before I finish I still need to check that getInviteFlow() emits the same invite type that has shareableUrl. Any test fakes of InviteRepository need the same rename. A test should verify that an invite emitted by the flow updates shareableUrl and posts the matching view to signupsEvent.